When relations are removed from a connection, the remaining relation array can be wrong. If some of the relations to delete are not actually present, or appear more than once, the result either ends with null entries or fails with error 002, even though the request is valid. After deletion, the array should hold exactly the kept relations, with no nulls and no spurious failure.

Today deleteRelations sizes the output array as _relations.length minus relationsToDelete.length. That assumes every relation passed for deletion is present exactly once in _relations. When a requested relation is not present, fewer candidates are dropped than the size expects, so more are kept than fit. The write overflows, and the caught index error becomes error 002. When a relation to delete occurs more than once, more are dropped than expected, so trailing slots stay null and callers later iterate over nulls in _relations. Neither outcome reflects what the caller asked for.

I'll size the working array to _relations.length, which can never be too small because at most every candidate is kept. Kept relations still pack from the front using the counter i. At the end I trim with Arrays.copyOf(all, i), which needs the java.util.Arrays import. I prefer this over switching to a List because it keeps the loop as it is and touches little. The existing 002 handler stays but should no longer fire for this reason. Tests should cover three cases. Deleting a relation not present should return all originals with no exception. Duplicates in _relations should give a result with no nulls. An ordinary delete should keep order and have length equal to the kept count.